In the game card list, tapping one of the letter header rows that group the games opens the point-card recharge screen as if a game had been picked. Tapping a header should do nothing and leave the user on the list with the game search still visible.

The click listener on mAdapter casts adapter.getItem(position) to GameModel. It skips only a null item, then logs the gameCardRechargeEvent analytics event and calls IntentUtil.intentPointCardRecharge. The comment already notes that header rows come back from getItem too. So a header row arrives as a non-null GameModel with isHeader set, and it goes through both the analytics call and the recharge intent. That is probably why a tap on a letter opens recharge with a header model in place of a real game.

The narrowest fix is to extend the existing guard so it also rejects items whose isHeader is true. I am choosing this over working out header positions from the adapter's section layout, because the flag is already on the item. Keeping the guard in one place also means a header tap no longer fires the analytics event, so recharge counts only real game picks. I update the comment to match. A test should drive the app to the card list, tap the item at position 1, which is probably a letter header, and assert that RechargeCenterActivity is still in front and that "查找游戏" is still shown.